The base class for packets that set a variable-tree node to the value of an expression repeats, field for field, what the base class for setting a node to a value already does. Both hold a thread id, a frame index, a text and a node path, and both read, write, print, compare and hash them the same way. Keeping two copies invites them to drift apart. I want one shared implementation. The wire format, the getters (getExpression included) and the "Expression" line in printed output must stay exactly as they are.

Right now AbstractVariableSetExpressionPacket implements DebuggingPacket on its own. It reads a long thread id, an int frame index and the expression with readUTF, then the node path through AbstractVariableExpansionPacket.readNodes, and it writes them back in the same order. print labels the text line "Expression". The constructor and getNodePath clone the path. equals requires the same runtime class and equal fields, and hashCode XORs the parts together. AbstractVariableSetPacket probably carries the same four things under the name "value", in the same stream order. The only real difference between the two classes is the word in the printed line.

So I'll have the expression base extend AbstractVariableSetPacket. Both constructors just call super, passing the expression as the value. getExpression returns getValue(). The print label becomes a small package-private hook, label(), which this class overrides to return "Expression". I could have factored out static helpers in the style of readNodes and writeNodes. That would still leave two copies of the fields, getters, equals and hashCode. Inheritance removes all of that, and getThreadId, getFrameIndex and getNodePath come from the superclass unchanged.

For this to hold, the superclass has to provide a few things, and I still need to check each one. It must read and write the fields in the order this class used, so existing frontends see no change. Its print must pad the label so the colon stays in the same column as before. It must clone the node path both on construction and in getNodePath. Its equals must keep comparing getClass() and not use instanceof, because otherwise a set-value packet could equal a set-expression packet with the same fields. The hash value may differ from today's, which is harmless as long as nothing stores it. label() is package-private, which works only because the subclasses live in the same package.

The concrete subclasses should need no edits, since the protected constructor signatures stay the same. I do need to give AbstractVariableSetPacket the label() hook if it lacks one, and probably have it return "Value" there, so its own output stays as it is. The DataOutputStream, PrintStream, Arrays, Objects, DebuggingPacket and VariableTreeNode imports become unused here and should go.

The tests should pin down several things. A packet written from known values must give the same bytes as the old layout, and reading those bytes back must give an equal packet. print must still produce the "Expression" line with the same padding. getExpression must equal getValue. A set-value packet and a set-expression packet with identical fields must not be equal. Changing the array passed to the constructor, or the one returned by getNodePath, must not affect the packet.